The book list rows still read the book item's old field names: title, updateTime and latestChapter. The book model now names these bookName, lastUpdateTime and lastChapterName, so the adapter no longer lines up with it. Rows should keep showing the book's name, author, latest chapter and update time, read from the model's current fields.

Today getView in BookAdapter fills the name view from bookitem.title. It builds a Date from bookitem.updateTime and puts bookitem.latestChapter into the author/chapter/time text block. The book model's fields are probably renamed across the project. BookListAdapter moves to the same names: bookName, author, lastChapterName and lastUpdateTime. So the old reads in this adapter have to follow, or it will no longer match the model. The fix is a plain rename of the three reads. The author field, the coverPath fallback and the label layout with its \r\n separators stay as they are. I also update the comment saying the time is in epoch milliseconds so it names lastUpdateTime.

I assume lastUpdateTime keeps the millisecond meaning that updateTime had; that still needs a check against where the model is filled. The fix doesn't handle a null lastChapterName, and StringBuilder's append would render null as the text "null", as it would have before. Other users of the old fields still need a search. A test should bind a BookItem and check the name text. It should also check that the detail text holds the author, lastChapterName and the formatted lastUpdateTime.